The layouts' view IDs are being made consistent across the app. For example, the class-join dialog's text field is renamed to follow the shared edt/tv/recyclerView naming. JoinClassDialog still refers to the old input field name, so it no longer compiles against the regenerated binding. It needs to follow the rename so that joining a class by ID keeps working.

Right now JoinClassDialog reads and writes the class ID through the binding's inputText field. It uses it in three places. It fills the field with presetClassId when one is given. It hands the field to KeyboardController.bind together with the keyboard. And submitJoin reads the field's text, warning "请输入班级ID" when it is empty. The layout's EditText ID is changing so the binding field becomes edtInput, like the input fields in NumberInputDialog and CommentDialog2. Every reference here has to move to edtInput. The other choice would be to keep the old ID in this one layout, but that would bring back the inconsistency the rename is meant to remove. Behaviour stays the same and only the field name changes.

Other places that touch this binding also need updating. ClassJobsTest reads the dialog's input and should use edtInput. That test should check that a preset code from the clipboard appears in the field. It should also check that typing digits, including a mistaken one removed with the delete key, still submits the right code. I should still look for any other references to inputText in the project.